In the test harness, launching the main screen again, for example after a restart or a logout, adds a new instance on top of the old one instead of replacing it. The old main screens pile up, each running its login carousel, so idle() never finishes and tests hang. A singleTask activity should have exactly one live instance, as it does on a real device.

Today the launch path in AppDriver builds the new activity with Robolectric.buildActivity(...).setup(), appends it to activities, and only stops the activity below it. Nothing looks at the manifest launch mode. So a main screen that is declared singleTask is stacked on top of earlier copies of itself. Each surviving copy keeps its login carousel animating, and idle() keeps finding work and never returns. On a device, singleTask would route the intent to the existing instance, or the old task would be gone. I don't want to emulate onNewIntent fully. Ending the older instances is enough to match what the tests care about, which is a single live main screen.

After the new activity is set up, I'll read its launchMode from the package manager for the component. I wrap that in runCatching because an unresolvable component shouldn't break launching. If the mode is LAUNCH_SINGLE_TASK, every earlier controller of the same class (everything but the last one) is removed from activities and torn down in order. Each gets pause only if it is RESUMED, stop only if it is at least STARTED, then destroy, with its state read through LifecycleOwner. The "below" activity has already been stopped, so it must not be stopped twice. The teardown is also guarded so that one bad controller doesn't abort the launch. A test should relaunch the main screen, assert that only one instance remains, and check that idle() returns.